The `showLoading` helper in the registration and password-retrieval fragments has misleading parameter names and Javadoc. The int is called `textInt` and documented as the prompt text, but it is passed to `LoadingDialog.showLoading` as a style. The boolean is called `login`, but it is passed in the position LoadingDialog uses for cancelability. Callers cannot tell what they are passing. The names and docs should describe what each argument actually does.

Right now `showLoading(int textInt, String message, boolean login)` dismisses any existing `loadingDialog`. It then calls `LoadingDialog.showLoading(getActivity(), message, login, textInt)`. The message already carries the text, so the int is not text content. Its Javadoc, "dialog提示语内容", is wrong. The boolean sits in the position that LoadingDialog probably treats as whether the dialog can be cancelled, which has nothing to do with logging in. That position should be confirmed against LoadingDialog's own signature. I'll rename the parameters to `loadStyle` and `cancelable` and update the Javadoc to "dialog样式". Behaviour stays the same: the same arguments go to the same positions.

The same copied helper exists in RegisterStepThreeFragment and RetrievePwdStepTwoFragment, so I'll rename them all together to stay consistent. Parameter names are not part of the Java call signature, so callers don't need changes. There is nothing new for a test to pin down beyond the existing dismiss-then-show behaviour.